The Android view code across the app still casts every findViewById result explicitly, for example (TextView) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint "redundant cast" warnings. Clean them up throughout the activities, fragments, dialogs and adapters, with no behaviour change, so the code reads cleanly and the warnings go away.

In ScanActivity, initView casts the PullToRefreshView and the return TextView, and the changeStatus callback casts the header's prompt TextView and ProgressBar obtained through lvScan.getHeadView().findViewById. Since findViewById is generic (returning T extends View) in the compile SDK this project probably targets, the type is inferred from the assignment target, so each cast is pure noise. I drop the casts but keep the declared local types, so inference still yields the right class. A checked cast at runtime becomes an implicit one at the assignment, so a wrong layout id fails as before. The real edge case is an argument position rather than an assignment, such as LightGroupFragment passing the result straight into mLocaleViews.put. There T is inferred from the map's value type, which I should confirm compiles.

The same mechanical edit applies to LightGroupDialog, GroupManagementActivity, LightGroupFragment and the several ExitemAdapter variants, and ExitemAdapter's unused Iterator import can go too. Rather than a test, a clean build and a lint pass with no redundant-cast warnings pin this down. The scan header should also still switch its prompt and spinner through the same states.